When the Pangle full-screen video ad fails to load, the bidding layer is told about the failure twice: once without a reason and once with the error code and message. Failures should be reported exactly once, with the code and message still attached.

Right now the `onError` callback in `PangleFullScreenVideoAd` logs the error and then calls `notifyFailed()` and `notifyFailed(i + … + str)` back to back. Anything listening to the ad's failure signal probably sees two failures for one load: the first with no reason, the second with one. That can double-count failures or advance the bidding flow twice. The KS and GDT interstitial adapters have the same pattern, so I'm fixing the convention everywhere rather than just here.

I don't want to drop the no-argument call and keep the string overload. The other adapters settle on a single entry point, so I'm storing the reason with `setFailReason` and then firing the plain `notifyFailed()` once. The order matters. The reason has to be set before the notification so that whoever handles the failure can already read it. The GDT and wrapper helpers that used to call `notifyFailed(String)` now only record the reason, and their reset calls move after that. Any other caller of the string overload still needs a look. A test should check that one `onError` produces exactly one failure notification, and that the reason it carries contains both the code and the message.